The saved-connections tests cover adding an RDP connection and checking it survives an app restart, but nothing checks the same for VNC. A VNC connection should be added through the connection list, fail on save with the host-address error while the form is empty, and then save once OS, address, port, username and password are filled in. After a restart it should come back intact: VNC, Mac, the port, the username and the password. Shutting the app down between tests, and on restart, also needs to be reliable, so that no test leaks app state or background work into the next.

Right now `restart()` sends one back key to the top activity with a direct `onKeyDown` call. It asserts that `driver.settle()` returns null, then polls until `ConnectionManager.getInstance()` is null. After that it builds a fresh `AppDriver`. One back press only works if the user is sitting on the screen that ends the app. The poll has no upper bound, so if the manager never shuts down it hangs forever. And `tearDown()` just stops `services`, leaving any activity the test left open still alive, with SplashActivity's teardown never run.

I want a VNC test that follows the same path as the RDP one. Start past the wizard, tap `add_connection_btn`, and pick "VNC" in the chooser dialog. Expect `VncEditActivity`, and save with the form empty to check the toast shows `FieldValidator.ERR_HOST_ADDRESS`. Then set the `os` Spinner to `OperatingSystems.MAC` and type address, port, username and password. Saving should land back on `ConnectionListActivity`, with "bob@mac.example" in `driver.describe()`. After a restart the same text should still be there, and `onlyConnection()` should report `isVNC()`, `isMac()`, port 5901, the username and the password. That pins the whole round trip: the form, the save, and reading back from wyse.db. This needs imports for Spinner and OperatingSystems.

Because this test and others may leave the app deeper than one screen, I'm moving shutdown into a `quit()` helper. It keeps pressing back until `driver.top()` is null, up to 10 times, and asserts null with `describe()` as the message so a failure says where it got stuck. I send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` rather than calling `onKeyDown`. That way the normal key dispatch runs, including handlers that react on key-up. The dispatch probably matches a real press more closely, though I should check how the activities handle back.

Waiting for `ConnectionManager.getInstance()` to go null isn't enough. SplashActivity's onDestroy and the manager may start threads that still touch the database after the instance is cleared. A new driver, or the next test, could then race them. So `appThreadsRunning()` scans `Thread.getAllStackTraces()` for any thread other than the current one that has a frame whose class name starts with SplashActivity's or ConnectionManager's name. Using the prefix also catches inner and anonymous classes. It's heuristic, but it needs no hooks in production code, which matters because only this test file changes. The wait is capped at 1000 passes of 10 ms each, then I assert the manager is null so a stuck shutdown fails instead of hanging.

`restart()` becomes `quit()` followed by a new `AppDriver` started with the launcher intent. `tearDown()` now calls `quit()` when `driver` is non-null, before stopping services, and declares `throws Exception`. That way every test leaves nothing running.

There are a few edge cases. A test that has already quit still has a non-null `driver`, so teardown calls `quit()` again. The back-key loop then does nothing, since top is null, and the thread wait should exit right away. A dialog on top would take one back press itself, which the 10-press cap should cover. If an assertion inside `quit()` fails during teardown, it could hide the test's own failure, but that only happens when shutdown is really broken, and that's worth seeing.